Screens that load data and then receive a user action before that load answers can end up showing stale data. If someone joins Makers Circle while its screen is still loading, the late answer redraws the space as not joined, with the Join button back and no posts. Likewise, a comment sent on a post before its comments have loaded disappears once the slow answer arrives. The screen should always reflect the user's latest action, whatever order the server's answers come back in. Otherwise people think their join or comment failed and may repeat it.

Today FlexSpaceFragment.refreshSpace hands every FlexSpace.refresh answer straight to this.space and render(). So when a join triggers a fresh load, probably through refreshSpace, whichever answer arrives last wins. If the first, slower request lands after the post-join one, the screen shows the space as unjoined. PostDetailFragment has the same shape. Each loadComments answer for page 1 calls adapter.setComments, which replaces the list. onCommentAdded only calls adapter.addComment, so a comment added before page 1 lands gets wiped when the stale page replaces the list.

The fix I want is simple. Each screen counts the loads it sends, and an answer is applied only if it belongs to the latest one. I prefer this to trying to cancel in-flight requests, because I'm not sure CommandExecutor or FlexSpace.refresh support cancelling. A counter also works without changing them. For comments, ignoring the stale answer isn't enough on its own: if no page has loaded yet, there is no list to add the new comment to. So commentPage should start at 0, meaning nothing is loaded yet. While it is 0, onCommentAdded should reload page 1, and that fresh load then also makes the slow one stale. Once a page is loaded, adding locally stays as before. GeneralMembersListFragment and LegacyProfileFragment have the same race and get the same guard.

In this test class I add two tests that use TestSession.slow to delay only the first matching request. The space test first visits space 103 with skipCache so the cache is known, then goes back and opens it again with the first /spaces/103? request slowed. It taps Join as soon as it appears and waits until the server's members of 103 include the current user. After all calls settle, it checks that "Show us what you're making" is shown and that no Join button remains. The comment test slows the first /posts/902/comments? request, sends "Early word", waits for all calls, and expects "Mia Member: Early word". Both tests must clean up in finally: turn slow off and undo the membership, or delete every comment on post 902, so that other tests still see the old server state.